The menu screen still reaches settings through the old `ConfigHolder` and its `loadSettings` call. The project now exposes settings through `SettingStore` instead, so this spot is out of step with the rest and may no longer compile. It should load settings through the same store every other screen uses, and behave exactly as before.

In `MenuActivity`, the block that resets the purchase flag takes `ConfigHolder.instance`, throws an `IllegalStateException` ("SettingStore must be initialized") if it is null, and then calls `loadSettings(appContext)` before `CommonUtils.getSetting()` is read. The message and the local name `settingStore` already name the newer type. The settings singleton is probably now `SettingStore` in `app.prefs`, with a `load(Context)` method. I'm keeping this a direct swap: import `app.prefs.SettingStore`, take `SettingStore.instance`, and call `load(appContext)`. I'm not adding a compatibility alias on `ConfigHolder`, because that would leave two ways into the same state.

The null check and the exception text stay the same. So does the call order: the purchase flag is cleared first, settings are loaded next, and then `getSetting()` runs before the mode checks, where flagged mode wins. I still need to check two things. First, that `load` fills in whatever `getSetting()` reads, as `loadSettings` did. Second, whether any other place in the project still refers to `ConfigHolder`. A test should confirm that after this path runs, `getSetting()` returns the stored values and only the active mode's holder state is cleared.